The table-building methods on Document have meaningless names (appendFlagA, appendEnd, appendZero, appendFlagB, appendCount). Code that builds layouts, such as the theme list in settings, is hard to read and easy to get wrong. The methods should be named for what they emit, with no change in behaviour.

In the theme list in SettingsStore, the code calls appendFlagA(1) and then, for each shown theme, appendEnd, appendZero, an image, closeCurrent, appendZero and the theme name. Looking at Document, appendFlagA writes node type 19 with a value byte, appendEnd writes type 20, and appendFlagB writes type 21 with a byte. The HTML handler calls these for table, tr and td/th, and passes the column span to appendFlagB. So these are table, row and cell nodes. appendZero is just a cell with span 0. appendCount writes type 12 and is used for hr, which makes it a horizontal rule.

I am renaming these to appendTable, appendRow, appendCell(byte span) with a no-argument appendCell overload, and appendRule. I keep the overload rather than making every caller pass the byte 0, because that matches how appendZero is used now. I considered adding wrappers under the old names, but that keeps the confusing names alive. It is better to update every caller at once: HtmlTagHandler, WmlCardHandler, FileBrowser, LayoutTest and this file. The node bytes must not change. The existing layout test, which builds a spanned cell, two cells and a rule, should still pass unchanged apart from the call names. That shows the rename has no effect on behaviour.